The service order list adapter does not use the standard RecyclerView adapter contract. It extends a base type with an unclear name. Its item count, view creation and binding methods also carry short, unclear names, and the creation method takes the wrong parameters. It depends on in-project helpers for colour lookup and layout inflation instead of the usual AndroidX and Android APIs.

The adapter should plug into RecyclerView the normal way, like the sibling adapters being updated alongside it. Each order's status must still show the same label and colours as today.

Right now ServiceOrderAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. It overrides a(), e(RecyclerView) and d(z_2, int) to return the list size, inflate item_order_service and bind an order. None of these names matches what RecyclerView.Adapter declares. I can't count on RecyclerView calling them through the real contract. Colours come from ColorCompat.getColor, and inflation goes through ViewInflater.inflate, which also takes an odd message string for the result. The item list is typed with DataOrderService.

The fix is to express the same behaviour in the standard vocabulary. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(). e() becomes onCreateViewHolder(ViewGroup parent, int viewType), and d() becomes onBindViewHolder(RecyclerView.ViewHolder, int). The creation method needs the extra viewType parameter and a ViewGroup parent to be a real override. I keep Intrinsics.checkNotNullParameter on parent as it is. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order_service, parent, false), which keeps attachToRoot false as before and drops the message string. Every ColorCompat.getColor call becomes ContextCompat.getColor with the same App.Companion.getAppContext() context and the same colour ids. That way each status branch paints exactly the colours it does today.

I could keep the ViewInflater and ColorCompat wrappers and only fix the override names. But the PayTimeAdapter, DayAdapter and PaymentRecordsAdapter changes move to ContextCompat and LayoutInflater in the same way, so matching them keeps the adapters consistent. I'm leaving the raw RecyclerView.Adapter type without a generic, since the siblings do the same. That means onBindViewHolder still casts to ServiceOrderViewHolder. That cast is safe only because onCreateViewHolder always returns that holder, and there is a single view type.

The element type switches to ServiceOrderData. That is probably a rename made in another file, so I need to confirm it exists and still exposes the fields the binder reads: categoryParentTitle, categoryChildTitle and status. The constructor still takes a raw ArrayList and keeps it by reference, so callers need no change. I also need to add imports for ViewGroup, LayoutInflater and ContextCompat and drop the two helper imports. Whether anything else still uses those helpers needs a separate look.

The status switch itself stays the same. "1" through "6" map to their label strings and colour triples. Anything else, including an empty string, falls to the default grey "unknown" branch. A null status would still throw in the switch, exactly as now. The text fields bound above the switch are unchanged too.

A test should check three things. getItemCount equals the list size. onCreateViewHolder returns a ServiceOrderViewHolder whose views are found in item_order_service. For each status value, binding sets the expected label string and the expected background, text and border colours, with an unrecognised value producing the default colours and the unknown label. A RecyclerView-level test, with the adapter attached and a few items, would confirm that the framework actually calls these overrides.